In CharacterCraftOwnerPolicy, the switch that pulls the job key out of a command binds the two cancel cases, BeginCancel and ConfirmCancel, to a variable named `unit`. That name reads like a copy from the unit cases and misleads readers. Each binding should be named after the command it matches.

The switch maps each CharacterCraftContract command that refers to an existing job to its key. Any other command falls to the default branch, which throws "Command has no existing job". Every pattern binds a variable named after what it matches: `abort` for AbortUnpaid, `unit` for BeginUnit and CompleteUnit, `hold` for Hold. The exceptions are BeginCancel and ConfirmCancel, which also bind `unit`. That is probably left over from copying the unit lines. It does nothing wrong at runtime, since each binding is scoped to its own case, but a reader could think cancels are a kind of unit.

I'll rename both bindings to `cancel`. Nothing else changes: each case still calls `key()` on its binding, and the set of accepted types and the default branch stay as they are. Pattern variables are local to their case, so nothing outside the switch is affected and no new test is needed. The existing tests for getting the key from cancel commands should pass unchanged.